The viewer invite flow cannot use the RTM client data source as its client. The invite entity needs to reach the client's invitation event stream and its SDK client for sending and cancelling invitations. It also needs a way to push back an early logout to a given time. Without this, invitations cannot be wired to a real client.

Today RtmClientDataSource only extends AbstractClientDataSource. It exposes events() and getClientEvents(), and getClientEvents() returns the flow rather than the CallInvitationEventFlow holder. InviteRtmEntityImp and ViewerInviteHandler now type their clients as datasource.RtmClient2, and InviteRtmEntityImp calls getEventSource().getEventFlow().events() on it. So the data source has to implement that interface. It should hand out the holder itself and also the RtmSdkClient, which now carries invitation calls that report failure by default. I'm adding plain accessors rather than copying the invitation calls into the data source, so an SDK client that lacks them still fails cleanly.

For setLogoffTime I'm reusing creationTimeMs. The early-logout wait probably counts from that field, but I still need to confirm how it is read. A test should pin down three things: the accessors return the constructor instances, and a logout requested early waits until the given time.